When the month-summary load in the calendar is cancelled, for example because the user switches months, the generic error handler treats the cancellation as a failure. Cancellation should propagate normally so the coroutine stops cleanly and no spurious failure state is written.

Right now loadMonthSummaryCoroutine wraps its work in a try with a single catch of Exception. CancellationException is an Exception, so a cancelled load falls into that handler. The handler does check whether stateFlow.value.month still equals the requested month and returns early if not. But if the month has not changed, for example when the scope itself is torn down, it goes on to record a failure. It also swallows the cancellation, which breaks structured concurrency: the caller never sees that the job was cancelled.

The fix I prefer is a dedicated catch for CancellationException ahead of the generic one, which just rethrows. That keeps every existing failure path unchanged. Narrowing the generic catch to specific API exceptions would be riskier, because I don't know every exception the repository can throw. The same pattern is needed in the other loaders and refreshers that catch Exception. A test should cancel an in-flight load and assert that no failure is set and that monthLoading is not reset by the error handler.